The splash screen hard-codes its wait time as 2500 and reads the "TOKEN" and "REG_NUMBER" preferences by literal string keys. The same keys and tuning values are scattered as raw literals across many activities and fragments. A typo in any one copy would silently read or write the wrong preference. The splash screen should use the shared key and timing definitions that the rest of the app moves to, so each key and value is defined once.

Right now the splash thread sleeps a fixed 2500 ms and then reads the token with the literal "TOKEN". If the token is null or empty it routes to LoginActivity, and otherwise to MainActivity. The crash-report path fills PHONE_REG_NUMBER from the literal "REG_NUMBER". VerificationActivity writes these same strings, and BaseAppCompatActivity, BaseFragment, LoginActivity and MainActivity read or write them too. The reader and writer only agree because the literals happen to match. I'm moving every one of these call sites together, so pointing the splash at PrefrenceManager.TOKEN and PrefrenceManager.REG_NUMBER keeps it in step with the writers.

Preference keys belong on PrefrenceManager. App-wide tuning like the splash delay goes into the Magics holder, which the other activities also use, rather than a local constant. The constants must keep the exact old string values, or existing installs would lose their stored token and registration number and users would be logged out. SPLASH_WAITING should stay at 2500 so the behaviour is unchanged. A test should confirm that a stored token still routes to MainActivity and that an empty one goes to LoginActivity.